Changing the prefetch size while a block of keys is only partly used breaks key generation. Shrinking it below the number already consumed means no new block is fetched until the counter wraps. The current block should be used up before a new one is fetched, whatever the size is changed to.

Right now the refill test compares inConsumed against inPrefetchSize, and setPrefetchSize changes inPrefetchSize at once. That makes the test depend on a value that can move while a block is in use. Shrinking the size below inConsumed means the equality never holds again, so no new block is fetched until the counter wraps. Growing it probably lets the code hand out keys past the block it reserved. I would rather base the test on the block actually reserved, by checking whether inNextKeyValue has reached inCounter, the value returned by increment. The new size then matters only for the next fetch. The inConsumed == 0 check stays, because it covers the first call before any block exists.

I still need to check how inNextKeyValue is advanced and whether inCounter marks the last reserved key or one past it, since ">=" assumes an exclusive end. If it is off by one, the last key is skipped or handed out twice. The comment on setPrefetchSize also needs to describe the new behaviour. A test should start a block, then shrink and separately grow the prefetch size partway through. It should assert that keys stay unique and that exactly one refill happens when the reserved block runs out.